The activity result codes in ReturnIntBean are spelled "RETRUN_…", and most screens skip them and pass bare numbers such as 103, 104 or 106 to startActivityForResult, setResult and the switch cases. The names should be spelled correctly and used everywhere, so a code sent and a code checked cannot drift apart.

ReturnIntBean holds seven int constants, 101 through 107, for area, city, contacts, store, phone, add customer and update customer. The misspelling is a plain typo. Because the names look wrong, callers mostly don't use them. MeFragment, HouseFragment, AddCustomerActivity, UpdateCustomerActivity and BindStoreActivity hardcode the numbers. FindPhoneActivity and CityListActivity do reference RETRUN_PHONE and RETRUN_CITY, and their doc comments name them too.

I'll rename each constant to RETURN_ and keep every value as it is. The numbers are the actual protocol between screens, so changing them would break every pairing. Every existing use has to move to the new names, along with the comments that mention them. Each literal also needs replacing and an import adding where it's missing.

A few places still need a look:
- the other files I'm not touching here that use RETRUN_;
- the area launch in MeFragment, which probably passes 101;
- the start of the contacts flow in UpdateCustomerActivity.

The compiler will catch any missed rename. A test can pin the seven values so they stay 101 to 107.